The view binding for the new photo-auth update-avatar activity looks up its view ids through `R.ViewIds`, and other bindings use `R.ViewIds` or `R.ResourceIds` too. These need to resolve against the standard Android `R.id` ids so the bindings compile and `bind` finds the toolbar, avatar image and two text views at runtime.

Right now `bind` in ActivityNewPhotoAuthUpdateAvatarBinding sets `id` from `R.ViewIds` for id_fixed_toolbar, miv_update_avatar, tv_next and tv_update_avatar. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. View ids from layouts are generated under `R.id`, so `R.ViewIds` is an unclear nested class that probably does not hold these ids, and it should not be used. The fix is to reference `R.id.<name>` directly. I will keep everything else the same: the lookup order, the null checks, and the error path that reports the resource name of the failing `id`.

The same bad pattern shows up across other bindings, so I will fix it everywhere. That covers the ranking, notification, secret-album and search-member activities, the seat template binding that uses the fully qualified `com.fiya.android.R`, and FragmentMainConvBinding. That last one pulls `id_recycler_view` from `com.biz.ludo.R`, and it should become `com.biz.ludo.R.id`, not the local R. A new ActivityPhotoAuthUpdateAvatarBinding should follow the `R.id` convention from the start. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that removing one view throws a NullPointerException naming that id.